The Feign query and service code is cluttered with casts the compiler doesn't need, plus raw `TypeReference`/`BeanReference` uses that cause unchecked warnings. The casts should go so the code is typed and warning-free, while query results and group-by conditions come out exactly the same.

In `FeignQueryWrapper`, the group-by branch builds a copy of a condition with `condition.getClass().newInstance()` and casts the result to `WhereCondition`. It then copies `ecs`, the aggregate field from `groupByAggfunMap` and the separator onto the copy. `condition` is probably declared as a `WhereCondition`, so `getClass()` already yields a subclass of it and the cast adds nothing. Likewise, `(T) JsonUtil.toBean(obj, resultClass)` looks redundant if `toBean` is generic over its `Class<T>` argument. I still need to check that signature, because if it returns `Object` the cast has to stay. The other files carry the same clean-up: `BeanReference` gets a diamond, and `HttpRequestFeignService` drops the `Object` alias for headers.

I would rather remove the casts than add `@SuppressWarnings`, since the types already line up. The cleanup is compile-time only, so runtime behaviour should not change, and `newInstance` keeps its current exception handling. A test should confirm that group-by queries still return instances of the derived result class. It should also confirm that the copied condition keeps its concrete subclass, ecs and separator, and takes the mapped aggregate field.